Several test classes each carry their own copy of a helper that re-reads an object from the backend, and that helper throws checked exceptions. Callers wrap it in try/catch or in extra local helpers. Tests should share one way to read an object's stored state, so the checks stay short and consistent.

CommentsTest, FeedTest and PostDetailTest each declare the same static fetch(ParseObject) that runs ParseQuery.getQuery(className).get(objectId) and declares throws Exception. InboxTest has its own stored() for Inbox entries. Because fetch throws a checked exception, the flag check in CommentsTest wraps it in a lambda with a try/catch that returns false. That also means a real backend error just looks like "not yet" until waitUntil gives up. FeedTest works around the same problem with a likes() wrapper that turns the exception into an AssertionError.

I want one public static fetch on the shared base, AppRun, which both DetailRun-based and AppRun-based tests probably reach. It catches ParseException and rethrows it as an AssertionError, so a lambda can call it directly and a failure shows up at once instead of being hidden. Then I drop the local copies, likes() and stored(). The waitUntil conditions become direct calls such as fetch(theirs).getInt("flagsCount") == 1. Callers of InboxTest.stored, such as MessagingTest, move to fetch as well. Tests should still pass on the same counts as before.